In the streaming destinations overview, a channel saved without a server URL shows its live stream link as the literal text "null" followed by the stream key. The link should show just the stream key, with no "null" prefix, so users see a usable value.

Right now the view holder builds tvLiveStreamLink by concatenating item.serverURL and item.streamKey. In Kotlin, concatenating a nullable String that is null gives "null", so a destination with no server URL shows "null" and then its key. I will fall back to an empty string with `?: ""` before appending the key. That matches how tvStreamDestinationName and tvVideoSettings already handle nulls in the same method, and it fixes the problem where the text is built instead of changing the data model. While I'm in here, the streaming-type row only gets set to GONE, never back to VISIBLE. Because RecyclerView reuses holders, a recycled row can stay hidden for a later item whose type is valid, so I will set llStreamingType to VISIBLE in the valid branch.

A test should create a club channel that has a null serverURL and a distinct name, open the destinations menu, and find that row. It should then assert that the link text equals the stream key exactly. Afterwards it removes the inserted record.